The CCB terms screen lets the user open the CCB document from either of its two links. The request it sends carries no information about the purchase, so the preview cannot match the category and payment plan the screen was opened with (instalment value, number of instalments and order total). The preview should be requested for that specific plan. The screen should also move to the shared request/error event types and error helper the other screens are adopting. Its toolbar should plainly show the up/back arrow, as the other activities do.

Today both `termsCcbTextView` and `termsCbbTextView` show the loading view. Each builds a bare `CcbPreviewHolder()`, stores it in `vehicleEventToken` and posts it on the EventBus. The reply comes back as a `ResponseBodyEvent`. Failures arrive as `CcbPreviewEvent`, which is matched by identity against `vehicleEventToken`. Failures of the separate `VoidMarker` request arrive as `TermsErrorEvent`, matched against `eventToken`. The screen already reads `category`, `monthlyPayment` and `productOrder` from its intent, but none of them reach the CCB request. That is why the preview cannot reflect the user's plan: the holder is built empty.

My fix is to give the holder a request object built from those fields: `category`, `monthlyPayment?.installmentValue`, `monthlyPayment?.installments` and `productOrder?.total`. Both click listeners need the same object. I put its construction in one small private method rather than writing the constructor call twice, so the two links cannot drift apart. Building it inside each click, rather than once in `onCreate`, means the values come from the fields at click time. I still need to check that `CcbPreviewHolder` accepts a `CCBPreviewRequest` and that the request class takes these four values in this order.

Both `monthlyPayment` and `productOrder` may be null, because they come from `getParcelableExtra`. Safe calls pass null through instead of crashing, so whatever handles the request has to tolerate missing plan values. I still need to look at how it does that. The token check must keep working: the instance posted is the same one stored in `vehicleEventToken`. A failure for a request this screen did not post must still be ignored so it never hides this screen's loading view.

Alongside this, the error subscribers move to the event types in `app.events`. `TermsErrorEvent` becomes `ContractFailure` and `CcbPreviewEvent` becomes `RequestError37`. The latter name is unclear, so I will confirm it really is the CCB failure event before wiring it. The error helper call becomes `ValidationUtils.handleError` with the same arguments. The toolbar switches to `setDisplayHomeAsUpEnabled(true)`, the same call the other activities are moving to. Whatever handles `CcbPreviewHolder` on the bus side probably has to read the new request and put it into the outgoing call, which needs checking.

A test should click each link and check the posted holder carries the category, instalment value, instalment count and order total from the intent. A second case should leave `monthlyPayment` and `productOrder` out of the intent and check the click does not crash and posts null plan values. Further cases should check that a `RequestError37` carrying a different request object leaves the loading view visible, and that a matching one hides it and goes through `handleError`. The same pair of checks applies to `ContractFailure` against `eventToken`.